The view models read their request parameters from the saved state with an untyped `get` followed by a nullable cast, a form the compiler probably no longer accepts or at least warns about. The parameter reads should be properly typed while a missing parameter still produces the same "not set" error.

In `AttendeeListViewModel`, the loader reads `EVENT_ID`, `SEARCH_KEY`, `PAGE` and `LIMIT` with `savedStateHandle.get(KEY)` and then casts to `Int?` or `String?`. Because `get` is generic, calling it with no type argument leaves the compiler to infer `T` from the cast that follows. This is probably why the build breaks or warns, perhaps after a lifecycle or Kotlin upgrade. I'll pass the type argument, `get<Int>` or `get<String>`, instead of casting afterwards. This is the form the API intends, and it keeps each value nullable, so the `?: throw Exception(Utils.generateErrorMessage(...))` fallback still fires exactly as before when a key is absent.

The same pattern exists in `AgendaViewModel`, and other view models probably need the same sweep, so I'll search for every `savedStateHandle.get(` call. One edge case is a value stored with the wrong type. The old cast and the new generic call may not fail at the same point, but neither one silently accepts the value. A test should show that each missing key raises its own "not set" message and that values that are present reach the request unchanged.